The lambda parameter in the objectives loop of UnitPersonalizedFragment is misspelled "objectev". That makes the code harder to read and search. Related fragments and the curriculum view model have similar sloppy or misleading local names. Rename it so the loop reads clearly, with no change in behavior.

In UnitPersonalizedFragment the ability container is cleared. Then for each entry in unit.objectives a curriculum_ability_item row is inflated, its vText TextView gets the objective's description, and the row is added to vAbilityContainer. The loop variable is spelled "objectev", a typo with no meaning of its own. I'm renaming it to "objective" to match the collection it iterates. The same cleanup is going through other files: swap-related names in the translate dialog, "r" and "proggress" in CurriculumViewModel, and the loader name in LessonLoadingFragment.

The name is local to the lambda. It appears only where it is declared and where it sets the text, so those two spots are all that change. Nothing outside the lambda depends on it. The removeAllViews call before the loop, the inflation and the addView stay exactly as they are, so rendering is unchanged. No new test is needed. A compile and the existing UI behavior cover it, and a row per objective should still show its description.